The funds dashboard tests never reach the Downloads card. Nothing checks that its tabs list the market documents, factsheets and product notes, or that tapping download on a market document saves the file to external storage. The suites also launch activities through a shared helper that takes the stub server, rather than building them directly, and every settle waits half a second of quiet, which adds up. I want the Downloads flow covered end to end against the stub server: the right rows, in the right order, and a saved file on disk. I also want the suites launching activities plainly and running faster.

Today `open` and the birthday helper in FundsTest, and `drawerRow` in CartTest, get their activity from `Start.run(server, intent)`. I would rather the tests not depend on that helper. What they actually need is an activity driven through its lifecycle and then a main looper run until the stub server goes quiet. The class already has `settle()` for the second half. So I'll build each activity with `Robolectric.buildActivity(..., intent).setup().get()` and call `settle()` right after. That keeps every launch visible in the test itself, and the `stubs.Start` import can go from both FundsTest and CartTest.

The `settle()` loop idles the main looper every 20 ms and ends once `server.requests.size()` has stayed the same for the quiet window. That window is 500 ms now. I'll cut it to 300 ms in both test classes and update their doc comments to match. The risk is a request that comes in later than 300 ms after the last one, which settle would then miss. The stub answers locally, so the gap between chained calls should be well under that. If a test turns flaky, this is the first thing to check.

In the birthday helper I'll set `activity = null` before building `BirthdayNotificationActivity` and return it as a local. The `activity` field is typed as the dashboard activity. Clearing it probably stops teardown or the shared helpers from acting on a dashboard left over from an earlier step. I still need to check what the `@After` method does with that field.

For the new Downloads test I open the dashboard with the tutorial skipped. Saving needs storage, so I register an external dir through `ShadowEnvironment.addExternalDir("sdcard")` and grant MANAGE, READ and WRITE external storage on the application shadow. Otherwise the download path probably either asks for permission or fails to write. Tapping `card_download` should show `DownloadFundFragment`. Its tabs are child fragments, so I read them from `getChildFragmentManager().getFragments()` and take the first two as the generic and product tabs. That relies on the fragments being added in tab order, which I should confirm against the adapter. I'll need `java.util.List` imported, and I should check that `Manifest`, `Environment`, `ShadowEnvironment`, `Fragment`, `View` and `DownloadFundFragment` are already imported or add them.

The test should pin down four things. The generic tab's `recyclerview_generic` has four rows: two market documents, then the factsheet and product-note groups. The first row's `txt_doc_name` reads "Market Outlook". The product tab's `recyclerview_product` also has four rows. And tapping `img_download` on that first row leaves `Documents/market-outlook.pdf` under `Environment.getExternalStorageDirectory()`. Those counts and names depend on the stub server's canned responses, which probably have to gain or already hold matching document data. Checking the real file on disk, rather than only that a click handler ran, is what shows the save actually works.